The community screen gives no way to open a door by scanning the QR code posted on it. Users must wait for a Bluetooth search to find the door. A scan action in the title bar should open the code scanner. Text that is not a door code should produce the existing "QR code analysis failed" message. A real door code should start opening that specific door.

The opening-jobs tests cover the search path: a door is found and the phone vibrates for 300 ms. The fragment's title bar has only a title and a refresh action on the right, so I am putting a left-side scan text on it. That text starts `CaptureActivity` for a result with `REQUEST_CODE`. The result probably needs handling in the fragment's `onActivityResult`, and that parsing still needs a look. The camera scanner cannot run under Robolectric. So my `scan` helper clicks the title text, checks that the next activity started for a result is `CaptureActivity`, and feeds back a result with `result_type` 1 and `result_string` set to the code.

The test should pin down two cases. Arbitrary text like "hello" must toast `qrcode_analysis_fail` and not attempt any connection. A well-formed door code must go down the connect path. In the test environment that connection fails, so I expect the `connect_fail` toast, and `LeProxy.getInstance().getAppKey()` should still be false afterwards. I grant the Bluetooth permissions and switch Bluetooth on first, so the failure comes from the connection itself rather than from a missing prerequisite. I wait for the scan label to appear before clicking, because the title bar is set up asynchronously after login.